On the AI emotion screen, the setup code gives the three action name and code values local names that do not match the emotion labels they feed. The value for action 0 is shown under the "happy" label, action 1 under "sad" and action 2 under "neutral". The local names suggest different emotions, so the sad label, for example, appears to be filled from a "kaixin" value. Anyone maintaining the happy/sad/neutral pairing can misread which value goes where. The names should follow the labels. Behaviour, saved settings and preference keys must stay exactly as they are.

In the setup, the code reads six values from shared preferences through `GlobalUtil.getStringSharedPreferences`. There is a name and a code for each of actions 0, 1 and 2, and the keys are built as "aiActionName_"/"aiActionCode_" plus `robot_select_index` plus "_2_" plus the action number. Each value falls back to the current entry in `defaultActionNameArr` or `defaultActionCodeArr[robot_select_index]`. The code then writes the values back into those arrays and formats them into the three `TextView`s. Action 0 goes to `instr_muzhi` with `R.string.ai_emotion_happy`, action 1 to `instr_fist` with `ai_emotion_sad`, and action 2 to `instr_ok` with `ai_emotion_neutral`.

The problem is only the naming. The locals are `zhengchangName`/`Code`, `kaixinName`/`Code` and `shengqiName`/`Code`. Their meaning is unclear, and it does not line up with the string resources they are paired with, because `kaixinName` ends up in the sad label. The comment below the view lookups already describes the pairing by action index and view. So the code and its comment tell the reader two different stories, and the names are the part that is wrong.

I'll rename the locals to `happyName`/`happyCode`, `sadName`/`sadCode` and `neutralName`/`neutralCode`. These are taken straight from the `ai_emotion_*` resource each one is formatted into. I considered renaming after the views instead (muzhi, fist, ok). But the views are gesture-named while the screen is about emotions, and the emotion resource names are already what a reader would look for. I also considered dropping the locals and indexing the arrays directly, which would remove the naming issue entirely. That changes more than needed, and the named locals make the label assignments easy to read.

The thing I must not touch is the preference keys. They stay "aiActionName_<robot>_2_<n>" and "aiActionCode_<robot>_2_<n>" with the same indices. Values already saved on devices must still be found, and the comment says the "2" matches the page_type the web page saves under. The write-back into `defaultActionNameArr` and `defaultActionCodeArr[robot_select_index]` keeps the same slots in the same order. Each label keeps the same index. No reordering happens, only identifiers change.

Because these are method-local variables, nothing outside this block can refer to them. `onClick` and `saveAIActionCode` are described as using the same index pairing, so they probably work from indices or the arrays rather than these names. I'll still glance at them to confirm their comments or names don't use the old words in a way that should now be aligned. The string resources themselves need no change.

A test should pin down that behaviour is identical. For a given `robot_select_index`, with preferences set for "_2_0", "_2_1" and "_2_2", `instr_muzhi` should show the happy string formatted with the action 0 name. `instr_fist` should show the sad string with the action 1 name, and `instr_ok` the neutral string with the action 2 name. The arrays should hold the stored codes at the matching indices. With no stored preferences, the labels and arrays should keep their defaults.